The trade and assistant-assignment screens have tests for the successful paths, but nothing covers what should happen when a trade or assignment must be refused. A player's items must never be eaten or overwritten when the wrong item sits in an output slot, when the result would push a slot past one stack, when three assistants are already out, or when the serpent mutant has wandered out of reach. Please add regression tests for the swamp villager, hunter, demon and serpent mutant screens, so these refusals stay correct as the trade procedures change.

The existing tests in TradesTest exercise the happy paths. A villager, hunter or demon opens a TwoTradesMenu, and the fly mutant opens FlyMutantAssignmentMenu and is sent off, which removes it and records its name in Assignment1. The refusal branches are not tested. These are the cases where the procedure has to look at what is already in a slot, or at outside state, before it takes payment. This work only adds tests, so my job is to describe the behaviour I expect and let the tests show whether the procedures match it. Where one fails, I need to look at the procedure behind that button.

For the swamp villager on trade 1, I put one ODD_ROOT in slot 2 and five salmon in slot 3, which is where the shard would land. Clicking "forward_button" must leave the salmon untouched and keep the root count at 1. The hunter on trade 2 gets the same treatment: six SILVER_DUST in slot 2, three sticks in the amulet slot, and after the click both stacks must be unchanged. These catch a procedure that overwrites a foreign item with its output, or that takes the payment and then fails to deliver.

The demon case is about stack size, not item type. I set MonsterClass to 12 and FactionLevel to 5, right-click the demon through the existing rightClick helper, and confirm TradeType is "Pure Fear". Then I put four PURE_FEAR in slot 0 and sixty INFERNAL_IRON_INGOT in slot 1. After the click I expect sixty ingots and four fear. In other words, a trade that would push the ingot slot past one stack is refused as a whole and not partly applied. I deliberately assert on both slots, because the risk is that the input is consumed even though the output is held back.

For the serpent mutant I need a small helper, ownedSerpent. It spawns a MUTANT_SERPENT, sets its persistent "Owner" to the player's display name, interacts with it and ticks twice so that SerpentMutantAssignmentMenu opens. The first serpent test creates an "Assignments Out" dummy objective on the scoreboard and sets the player's score to 3, then puts three NETHER_GEM in slot 0 and clicks forward. The serpent must not be removed and the gems must still be three. I am inferring that three is the cap from how the procedure probably counts assignments, and I should confirm that reading of the objective against the procedure. The scoreboard setup needs imports for ScoreHolder, ObjectiveCriteria and Component, plus the menu class itself.

The second serpent test moves the serpent to (30, 0, 0), which is probably beyond whatever range the procedure checks. It then puts six gems in slot 1 and triggers the button through GuisTest.press(1) instead of a named click, since I expect this action to be index-based. Six gems must remain. I am not asserting anything about the serpent's removal here. The requirement is only that a distant serpent costs the player nothing.

Each test sets slot contents directly and calls server.tickServer() before the click so the menu syncs, following the pattern of the existing tests. Each one asserts the count of the slots involved, and the villager and hunter tests also assert the item type in slot 3, so that neither a swapped item nor a silently shrunk stack can pass.